When ImagenPersona fails while looking up a person's photo, the error is swallowed without being logged. The response then simply comes back without IMAGENPERSONA, so callers cannot tell a failure from a missing photo. Such failures should reach the caller as an error.

Right now process wraps the whole lookup in a try that catches Throwable and does nothing with it. It reads NUMEROIDENTIFICACION, queries, and puts IMAGENPERSONA into the response. Any exception anywhere in that block, whether a bad cast, a persistence error or a null, disappears, and pRequest is returned as if nothing happened. The comment above the try even documents this. The method already declares throws Exception, so the simplest fix that keeps the signature is to rethrow from the catch, wrapping the Throwable in a checked Exception. That way Errors are covered too, not only Exceptions.

Logging and continuing would be the other option. But that still hands callers a response that looks fine, so rethrowing is better. I'll update the comment to match. Callers that relied on the silent behaviour probably need a look. The existing photo test for 'W4-CED' should still pass. A test could also pin down that a forced failure now reaches the caller instead of an empty response.